Switching the app language has no effect on Android versions above 7.0 (API 24): strings keep showing in the old language. On 7.0 and earlier the switch works. Users on newer devices need the language they pick to actually apply.

For SDK_INT above N, the language-change code calls activity.createConfigurationContext(config) and throws away the result. That call only builds a new Context carrying the localized configuration. It never changes the activity's own Resources, so on API 25 and up nothing visibly changes. On API 24 and below, the other branch calls updateConfiguration(config, dm) on the activity's resources, which is why the switch works there. I keep the version split but stop discarding the new context. I take its resources' configuration and push it into the activity's resources with updateConfiguration, reusing the existing DisplayMetrics. This reaches the same resources the older path updates, so the rest of the locale handling does not need rework. I also fix the comment that describes the branches.

updateConfiguration is deprecated on newer APIs, so I still need to check that it behaves on the highest versions we target. The cleaner alternative is wrapping the base context in attachBaseContext. That would mean touching every activity, which is a much bigger change than this fix needs. Views that are already inflated will not refresh on their own, so the caller probably still has to recreate or reload the UI; I need to confirm that it does. A test should run on API 25+ and on API 24, switch the locale, and assert that activity.getResources() returns strings in the new language on both.